The chapter screens, this chapter-twelve activity among them, are written against a base class called `k` imported from `b.b.c`. They also call methods named `o()`, `t()` and `x()`. Nobody can tell from these names what the code relies on, and the code will break as soon as the support library's internal naming shifts. I want these activities to be plain AppCompat activities that use the library's documented API, with no change in behaviour. That means the same fragment manager, the same action bar styling per theme, and the same up-button handling, so the screens can be read, maintained and upgraded safely.

Today `ChapterTwelveActivity` extends `k` from `b.b.c`. In `onCreate` it builds `VersePagerAdapter` from `o()` and takes its action bar from `t()`, calling `setDisplayHomeAsUpEnabled(true)` on the result. The theme block for night mode and `bgTheme` values 1 to 3, plus the fallback, calls `t()` again in every branch and paints the bar's background. Near the end of the class, an override of `x()` calls `onBackPressed()` and then returns `super.x()`. The Javadoc above that override talks about navigating up and its result.

Going by what each call site does with its return value, these names map onto AppCompat. `o()` is handed to a fragment pager adapter, so it must be the support fragment manager. `t()` returns an `ActionBar` that gets up-navigation and a background drawable, so it is `getSupportActionBar()`. `x()` is a boolean override that triggers back navigation, which matches `onSupportNavigateUp()`. The base class `k` is therefore `AppCompatActivity`.

I am replacing the import and the superclass with `androidx.appcompat.app.AppCompatActivity` and renaming every call and the override to the documented names. I thought about keeping `k` and adding small wrapper methods with readable names on top of it. That would leave the dependency on opaque library names in place, and the override would still have to be named `x`, so it fixes nothing. The override is the call that matters most. If the superclass changes but the method keeps the name `x`, the `@Override` annotation stops compiling. If the annotation were dropped instead, the method would silently never be called and the up arrow would stop working. Renaming it to `onSupportNavigateUp()` and calling `super.onSupportNavigateUp()` keeps the existing flow exactly as it is: `onBackPressed()` first, then the superclass result.

The behaviour should stay the same. `getSupportActionBar()` can return null, just as the old call presumably could. The existing `Objects.requireNonNull` guards stay, so a theme without an action bar still fails at the same places. The `getSupportFragmentManager()` call is still what `VersePagerAdapter` receives. I still need to check that `VersePagerAdapter`'s constructor takes an androidx `FragmentManager`. It probably does, since it already accepted whatever `o()` returned.

The same substitution is being made in the other chapter activities: Eight, Nine and Fourteen, and more. They share the same structure, so each one needs the import swapped, the superclass changed, the adapter and action-bar calls renamed, and its own `x()` override renamed if it has one. I should search the project for any remaining `b.b.c.k` import or bare `t()`, `o()` or `x()` call in activity code, so that no screen is left half-migrated. Any other code that refers to these activities as `k` would also need a look.

For testing, a compile is the first check, because the `@Override` on `onSupportNavigateUp` proves the method binds. After that, I would open this chapter screen under each `bgTheme` and in night mode, and confirm that the action bar colour and status bar colour match. I would also confirm that the verse tabs load through the adapter, starting on the verse passed in the intent. Finally, tapping the up arrow should behave exactly like pressing back.